Screens that open the in-app web view for the terms of service and privacy policy pass the page address under a hand-typed "url" key. The key should be defined once by the web view itself, so a typo or rename on either side cannot silently break these links.

Right now SubscriptionFullActivity sets click listeners on subscriptionTos and subscriptionPrivacy. Each one builds an Intent for WebViewActivity and puts the address from R.string.tos or R.string.privacy_policy under the literal "url". The Compose SubscriptionFullScreen does the same thing, and its comment describes that literal key. The receiving side probably reads the same string, so the link only holds as long as every copy is spelled alike. I'm giving WebViewActivity a public EXTRA_URL constant and switching every sender to it. That seems better than a shared helper that builds the intent, because it stays a small, mechanical edit and leaves each call site in control of its own intent.

Other places need the same treatment. The Compose screen needs its two calls and its comment updated. WelcomeNewActivity passes "should_start_home_fr_on_close" as a literal, so that should use a constant owned by TutorialActivityFR. WebViewActivity and TutorialActivityFR still need a look to confirm they read through the new constants and that the string values stay the same, so any existing intents keep working. A test should check that tapping the terms or privacy control launches WebViewActivity with the expected address under EXTRA_URL.